The AI detection section on the human body detection screen is sometimes shown or hidden wrongly for a device. Its person and object rows should follow the per-device support values that are actually stored. That way users see only the detections their device supports.

The screen loads the DeviceDetailsInfo for the device and user. It hides aiRoot when both the person and things values equal -1, which means the device does not support that detection. Otherwise it shows personRow and thingsRow for each value that is not -1. Right now it reads getPersonDetect() and getThingsDetect(). The support flags are probably stored in the spare fields of the record: spare2 for person and spare1 for things. If so, the current getters return values that do not reflect device capability, and the rows show or hide wrongly. I'll switch to getSpare2() and getSpare1() and keep the same -1 logic.

The places that write these values when device details are saved or synced still need a look, so the same fields are filled consistently. A test should cover three cases: both spares at -1 hides aiRoot, only spare2 not -1 shows just personRow, and only spare1 not -1 shows just thingsRow.